The show-failure path in GDTATSplashAdapter$2 decodes its error strings through OnlineApiUtil, a helper from another network package. Other adapters decode through DirectlyHelper. This adapter should use that same shared helper, so it no longer depends on the online-API package at all.

When the splash ad fails to show, this path builds an error whose code and message come from OnlineApiUtil.decode. It reads the encoded table at offset 0 for 4 entries with key 1236, and at offset 4 for 30 entries with key 958. The platform code already comes from DirectlyHelper. That makes the onlineapi import the only reason this file touches that package. The sibling splash, native, interstitial and BuildConfig classes are moving to DirectlyHelper.decode as their single decoding entry point, so this class should do the same.

I will swap both decode calls to DirectlyHelper.decode with the same table, offsets, lengths and keys, then drop the now-unused import. I have not confirmed that DirectlyHelper.decode gives the same output as OnlineApiUtil.decode for identical arguments, so I still need to check that. The order stays as it is: notifyShowFail first, dismissal after. A test should check that the error code and message decode to the same strings as before, and that the show failure still reaches the listener before the dismiss.